Avatar display modes are compared as bare integers (200 for round, 300 for hidden) in many places across the app, and the video service check uses a raw 1000. These magic numbers are hard to read and easy to get wrong. Each check should refer to a named preference value instead.

In MediaDisplayer, both avatar-rounding paths compare AppPreferences.getAvatarsMode() to 200. On a match the radius is half the squared bitmap's width, which makes a circle. Otherwise the corners get a 5dp radius. The comments explain "mode 200" in prose, which shows the number means nothing by itself. The same pattern shows up with 300 (hide avatars) in list fillers, thread views, compose, tweet details and the actions menu, and with 1000 for YouTube in the video attachment path.

I'd rather use named constants on AppPreferences, AVATARS_MODE_ROUND and AVATARS_MODE_HIDE, alongside the YOUTUBE constant, than add helper predicates. The constants keep each call site's comparison and operator exactly as it is, so the edit is purely mechanical. Each constant must equal the old literal so stored preferences keep working. The comments that name the numbers get updated too. A test should confirm the constants' values and that round mode still produces a half-width radius.